The text-binding code in our binding implementation classes uses local variable names that are long and misleading. Names like `stringValueOf…R_String…` suggest a `String.valueOf` call that never happens. In the withdraw screen, `beanBankBankCardBeanNum` holds only the bank card. I want each name to describe plainly the expression it holds, the same way in every binding class, with on-screen text unchanged.

In `RecoreCollectionChildBindingImpl`'s binding method, when `dirtyFlags & 0x3L` is set, the code reads `bean.order_id` into `beanOrderId`. It then joins `mboundView1.getResources().getString(R.string.dingdan)` with it and passes the result to `TextViewBindingAdapter.setText` on `mboundView1`. The local holding that result is called `stringValueOfMboundView1ResourcesGetStringR_StringDingdanBeanOrderId`. The "stringValueOf" prefix and the "R_String" fragment don't match the expression, which is a plain string concatenation. I'll rename it to `mboundView1ResourcesGetStringRDingdanBeanOrderId`. That follows the expression path, as `beanOrderId` already does. I prefer this to a short label like "orderText" because the same path-derived scheme has to apply across many sibling classes.

The rename must touch the declaration, the assignment and the `setText` argument together, or the class won't compile. The dirty-flag checks and the concatenation stay exactly as they are. A null `beanOrderId` still concatenates the same way. The same treatment goes to the finance, withdraw, withdraw-info, withdraw-item and suggestion-item bindings, plus others that probably still need a look. A check should confirm each view still shows the resource prefix followed by the bean value, and that the project compiles.